Running SQL from the editor against a JDBC datasource fails at once: every SQL-engine entry point of the datasource content provider throws an unsupported-operation "TODO-API" error. Users cannot run a script, run a stored procedure or function, see batch information, cancel a running request or ask whether one is still running. These calls should work on the local PostgreSQL and MariaDB servers, with one engine per requesting editor reused across its requests. Callers also need a way to release an editor's engine when they are done, so its connection and thread do not outlive the editor.

Right now the provider's addSQLEngine, both addSQLEngineRequest overloads, getSQLEngineBatchInfo, cancelSQLEngineRequest and isSQLEngineRunning all throw UnsupportedOperationException with "TODO-API". The request jobs cannot get an engine at all, so nothing runs. The provider already knows its server, and the sqlengine package now has a JDBCEngineUnit that runs its requests in order on its own thread and connection. What is missing is the glue: something that hands out engines to request parents and sends requests to the right one.

I will keep a map from engine key to JDBCEngineUnit inside the provider, keyed by parent.getObjectID(). That is the same key the callers put on a request with setEngineKey. addSQLEngine returns the existing engine for that key or creates one on the provider's server. Because one parent keeps one engine, its requests queue one after another on the same connection, which is how the engine is meant to be used. Making a fresh engine for every request would lose session state and would leave nothing for cancel or isRunning to find. A plain HashMap is enough, but the job threads and the UI reach it from different threads, so every access synchronizes on the map.

Requests find their engine through one private helper. If no engine is registered for the request's engine key, I throw IllegalStateException with the key in the message. Silently dropping the request would leave a job waiting for callbacks that never arrive. The JDBCEngineUnit reports each request to the callback set when the request was queued. So if the request carries its own callback, I set it on the engine just before queuing; if not, the engine keeps the callback it already has. SQL requests go to executeBatchSQL(text, 0) when isBatch() is true, so the script is cut at semicolons. Otherwise they go to executeSQL, which sends the text whole; that matters for a MariaDB routine body with BEGIN ... END. Procedure requests go to executeProcedure with the object identifier and parameters.

The query methods should be forgiving about keys that are not registered. getSQLEngineBatchInfo returns null, cancelSQLEngineRequest does nothing, and isSQLEngineRunning returns false. I also need a removeSQLEngine(engineKey) that takes the engine out of the map and terminates it. I remove the entry under the lock but call terminate outside it, so a slow shutdown does not block other editors looking up their engines. Removing a key that is not there is a no-op.

Other parts still have to change. removeSQLEngine is probably needed on IETDBContentProvider itself, since callers hold the provider through that interface. Whoever creates engines, probably the editor or the request parent, should call it on close, or engines will pile up in the map. I also need to check that getObjectID() returns something with stable equals and hashCode for the lifetime of the parent.

The test should go through the provider the way the jobs do, on both local PostgreSQL and MariaDB. It gets an engine with addSQLEngine, queues an ETSQLRequest with the callback and engine key set, and waits for onRequestEnd. It should check the order begin, execute, result set, end, and the result sets in the engine's data. A procedure request should be covered too. An @After step should call removeSQLEngine so that engines do not leak from one test to the next.